Several accessors and helpers in the game code have names that say something other than what they do, and this file calls them. One query is called "isSelected" but returns the current state index. A generic frame-drawing call is named as if it drew a hatched rectangle. The soft-menu check, the vibration call and a screen flag are named the same confusing way, and other classes reach the same main-class members through different names. The call sites should read the way the code behaves, with no change in game behaviour, so the state, drawing and sound logic can be maintained with confidence.

In this file the helpers are named in ways that mislead the reader. HG.isSelected() is compared against 4, 5 and 8 to choose between drawing solutionPath or currentPath and to hide the left soft button. That is a state-index lookup, not a selection test. Gfx.drawHatchedRect is called dozens of times in the closing curtain routine with frame numbers such as 16, 17, 18 and offsets like 6, 10, 24 and 40. It plainly draws regions of frame images, not hatching. drawHud checks HG.softMenu.isSelected() to decide whether to draw frame 34, which reads as a menu-item selection even though it asks whether the menu is active. The sound path calls Vibration.vibrate2(80), which has a numbered suffix.

The root problem is the naming of the underlying members, not the logic here. Other classes show the same thing. GameControl switches on GameMain.isSelected() and reads GameMain.gameTime. SliderItem and SoundManager read settings through HG.setHeight. Jsr135SoundPlayer reads the same settings through HG.getVolume, and ToggleItem goes through GameMain.getOption. One option store is reached through several names. So I am renaming at the source and updating every caller, rather than adding wrapper methods with good names next to the bad ones. Wrappers would leave two vocabularies in the codebase and keep the confusion alive.

The names I settle on are getSplashIndex for the state query, isActivated on the soft menu, vibrate for the vibration call, and drawFrameRegion in Gfx. All calls go through HG, with getOption covering every setting read. Related names in GameControl move with them: updateBlink becomes decrementBlink, storedLevel becomes levelScore, setLevelX becomes computePenalty, and moveCount becomes undoCount. Gfx's missing-config message should go through logWarning. The comments that mention the old query in drawPathArrows' caller and the button drawing need the new name too, or they will point at something that no longer exists.

The one call in this file that needs care is the check in the page-start branch. It currently tests ScreenController.restarted and assigns lastPageStart = pageStart, inside the branch taken when not all previous levels are solved or the game is suspended. I am switching it to ScreenController.allSolved, which is probably that flag's accurate name. But this is a condition, so I still need to look at where the flag is set in ScreenController. I want to be sure it is the same field under a truer name and not a different value, or lastPageStart could be updated at different times.

One edit elsewhere is not a pure rename. SoundManager creates its player reflectively with Class.forName("p"), and that string has to match the real class name, Jsr135SoundPlayer. Otherwise the lookup fails and the failure is swallowed, which leaves player null and silences all sound. The compiler does not check strings, so it is the easiest place to break things without noticing. The further files that change also need a pass to confirm every old name is gone and nothing still refers to GameMain.

For verification, the build compiling is most of it. Beyond that I would want a test that the sound player is created, not null, when SoundManager starts up. I would also check that state indices 4 and 5 still draw the solution path while other states draw the player path plus its tip. The left button should still be hidden only in state 8. Slider and toggle values should read and write the same option slots as before. The curtain animation should draw identical frames for identical inputs.